The logging call sites in SyncTask still use the old log-site method name on LogBuilder, while the logging API is being renamed across the codebase. These calls need to follow the new naming so every call site uses one vocabulary and the code matches the logging builder as it is now defined.

SyncTask builds two info log entries. One is for the GellerBatchRefreshExecutorImpl cache attempt and the other is for PumpkinFileLoader initialization. Each casts to LogBuilder and attaches a log site by class path, method name, line number and file name through withInjectedLogSite. The logging builder's site method is being renamed to withSite, and callers elsewhere are moving with it. This file has to follow, or it will keep referencing the old name. The fix is a straight rename at both sites. The arguments stay identical, including the class paths, method names, line numbers 254 and 73, the file names, and the messages. No logic changes.

Other call sites are less uniform. The PumpkinActionFrameLoader call site is moving to withCallSite rather than withSite, and GmmAssistantStateControllerImpl also switches to logWithArg. So I should check which name the LogBuilder type actually exposes before settling on withSite here. A compile of the whole tree is the real test. Beyond that, a check that the emitted site metadata is unchanged is enough.